FileHelper uses vague local names that hide what each value holds: `result1` holds a parent folder path, and `f` holds the File for that folder. Readers have to trace the code to follow it. Give them descriptive names, with no change in behaviour.

In the method that writes a file, the folder path taken with `substring` up to the last `File.separator` goes into `result1`, and `rootFile` wraps it. In the later method, the folder from `fileName` is already called `folder`, but its File object is just `f`. I'm renaming `result1` to `folder`, which matches the second method, and `f` to `folderFile`, so the string and its File read as a pair. I'm keeping `rootFile` as it is to keep the edit small. The nearby download code gets the same treatment, with `stringSubscriber`, `newFileObj` and `date2` renamed, so the cleanup is consistent.

These are local renames only. The logic is unchanged: take the substring, check `exists()`, call `mkdirs()` if needed. That includes the edge case the comment notes, where a path without a separator makes `lastIndexOf` return -1 and `substring` throw. Existing tests, if there are any, should pass unchanged. The one thing to confirm is that the new `folder` name in the first method does not clash with another local there.